View models get their coroutine scope through a project-local helper, `ScopeHelper.scopeOf(this)` in some places and `ScopeHelper.viewModelScope(this)` in others. That makes it unclear which scope governs stateIn/toStateFlow collection and cancellation. We want every view model, including OccupationScreenViewModel, to use the standard AndroidX lifecycle viewModelScope, so that collection is tied to the view model's lifecycle in one consistent way.

In OccupationScreenViewModel, uiState comes from combining the items flow with searchQuery through resourceToState. That result is mapped by StateMapper and turned into a state flow in the scope returned by `ScopeHelper.scopeOf(this)`, starting from InitialUiState. What the helper actually returns still needs a look. Relying on it hides the lifecycle contract, and other view models reach the same thing through a differently named helper. I'll pass `ViewModelKt.getViewModelScope(this)` directly and import androidx.lifecycle.ViewModelKt. I'm keeping the helper call out of this class rather than renaming or rewrapping it, because the goal is one standard scope everywhere.

The other view models need the same swap. StateViewModel, CasinoViewModel, PreMatchEventViewModel and BetSlipViewModel all use it, and wherever `UiUtils.launch` wraps a launch it becomes `BuildersKt.launch$default`. The sharing spec and the initial values stay as they are, so behaviour should not change unless the old helper returned some other scope. A test should check that uiState starts as InitialUiState, updates when searchQuery changes, and stops collecting once the view model is cleared.